The "more apps" entry in the creations tabs screen and the launcher screen reads a string resource by the name more_apps_url. The intended resource is more_apps. Both screens should open the more-apps link from more_apps. Separately, building the options menu in the creations screen should not ask for the menu to be rebuilt again on every pass.

Both RingtoneMakerCreationsTabsActivity, in its case 2 branch, and LauncherActivity, in its case 4 branch, build the more-apps Uri from getString(R.string.more_apps_url). The resource the project means to use is probably more_apps, so I am pointing both call sites at R.string.more_apps. I am not adding a new resource, so I still need to check that more_apps exists and holds a usable link. I also need to check whether more_apps_url is referenced anywhere else before it can go.

The menu-creation callback inflates R.menu.main and then calls invalidateOptionsMenu(). Calling it from inside the creation path probably schedules another rebuild, so the menu keeps being recreated. Rebuilding would also reassign deleteMenuItem each time. I am dropping that call. Code that changes the selection can still trigger a refresh when the delete item's visibility needs updating. A test should check that the menu is created once and that tapping more apps in each screen fires ACTION_VIEW with the more_apps Uri.